The device-picker binding code in the cooker step fragments uses inconsistent, unclear local names. A parameter is called `device1`, and elsewhere a cook status is called `event`. Rename them so every fragment reads the same way and is easier to maintain. Behaviour must not change.

In `KCookerStepFragment`, the `onBindView` callback of the `SelectDevicePopup.OnBindDeviceInfoView` takes its device as `device1`. The `1` suffix means nothing, probably left over from dodging a name clash that no longer exists. The sibling `SKCookerStepFragment` already calls the same parameter `device`, but there the `CookStatus` local is named `event`, both in `onBindView` and in the item click handler. So each file is misleading in a different way. I'll settle on `device` for the bound device and `cookStatus` for the `CookStatus` value everywhere. That matches the name the K fragment already uses and keeps these near-duplicate bodies easy to compare.

This is a pure rename. The `final` modifier on the parameter stays, and I need to check that no anonymous inner class or lambda below it still refers to `device1`. I also need to check that `device` doesn't shadow an outer field or local in the enclosing method. The other step fragments probably deserve the same check. No test is needed beyond confirming the build and that popup binding and dimming behave as before.